The prepaid mobile recharge screen has several faults. An amount whose check fails with an exception is still accepted instead of being flagged. On devices with a non-English locale, the payment dialog formats the amount in a way that breaks the flow. In wallet-only payment mode, tapping the wallet option does not record the wallet as the chosen method. The screen also stays registered as a global listener after it closes. The wanted result: bad amounts show the invalid-amount message, locale has no effect on amounts, wallet taps register as a wallet choice, and a closed screen no longer receives callbacks.

I start with validateAmount. When its body throws, the catch logs to Crashlytics and then falls through to the final return true, so a failed check lets the recharge proceed. I want the catch to do what any other rejection does: put invalidamt into errorinputAmount, make that view visible, and return false. In MoneyDialog, new DecimalFormat("#.00") picks up the device locale, so on a comma-decimal locale UPI_AMT can come out as something like "12,50". The Double.parseDouble(UPI_AMT) comparison against 0.99 then throws, the outer catch swallows it, and the dialog never opens. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator. I'd rather do that than rework the parse, because UPI_AMT is probably also handed to the gateway as a string and should always use a dot. The existing rule that raises anything at or below 0.99 to "1" stays the same.

In the wallet click handler, SELECT_CHECK is cleared only in "walletandgatewaycombine" mode. In every other mode it keeps whatever value it already had, so the wallet tap probably never registers as the choice. I'll set it to "Wallet" in the else branch. How the pay step reads that value still needs a look.

onCreate assigns this activity to static holders (AppConfig.SELECTLISTENER_MOBILE, AppConfig.MPIN, PaymentSession.CALLBACKLISTENER). Nothing releases them, so a finished activity stays reachable and can still get callbacks. In onDestroy I'll null each one, but only if it still points to this instance, so a newer screen that has already taken it over is left alone. DthActivity needs the same four fixes. Tests should cover a comma-decimal locale opening the dialog with a dot-formatted amount, an exception inside validateAmount blocking payment with the error shown, and the listeners being cleared after destroy but not after a newer activity has replaced them.